While a runner has a delivery in progress, tapping the status switch opens a sheet telling them to finish first. But tapping its confirm button ("Got it") switches them to status 0 mid-delivery. It should only close the sheet and leave the status alone. Separately, the back button sometimes does nothing.

In the confirm handler of the status sheet, status 0 goes through `locationPermissionCheck(202)` on the `MainMapFragment`. Every other status falls into the else branch and calls `changeStatusReq(0,false,false)`. So a runner at status 1 with a non-zero `getPath_id()` is pushed to status 0, even though the sheet only asks them to acknowledge. I'll make that else conditional so status 1 with a path skips the request. The sheet is still dismissed and the listener still cleared. Other non-zero statuses, and status 1 with no path, keep sending status 0. I'll update the comment to match.

While in this class: in `onBackPressed`, one nested if has no else. When its condition fails, back does nothing. I'll add an else that calls `super.onBackPressed()`, like the neighbouring branches.

The test should accept an offer and confirm it, then tap `statusSwitch`. It checks that the sheet shows "Got it", clicks `confirm_button`, and asserts the server still records the runner at status 1.